The smart-family media presenter still reads the Blue player model, the selected device model, the room model and the current house on the login model through getX() method calls. Those models now expose Kotlin properties, so this presenter no longer matches them and probably no longer compiles. It should read those values as properties, as the related presenters already do. Nothing else should change: the same guards, the same order and the same codes are sent for every TV, Blue and network control. Remote control of the media devices depends on this presenter building cleanly.

This presenter caches one device media model when its room setter runs. It takes the first entry of deviceMediaModels and pulls three sub-models from it: mediaBlueModel, mediaNetTvModel and mediaTvModel. Every control method sends through requestControlOrder. That method first returns without sending anything if the current house has no device MAC. Otherwise it forces non-null on the room's typeId and roomId, the device's deviceType, both code arguments and the MAC. It also passes deviceTypeId and the fixed -1, and subscribes into a NetDisposable. The shared directional and quiet controls pick a model by viewType. The controlBlue methods read the Blue model directly.

The trouble is the accessor style. The device model, the Blue model, the room model and the house model on the login model probably now declare Kotlin properties. From Kotlin, a Kotlin-declared property cannot be called as getControlCode() or getCurHouseModel(); only Java members get that synthetic mapping. So each of those calls has to become property access. That means controlCode, quiet, up, down, left, right, enter, homePage, catalog, voiceDn, voiceUp, play, pause, stop, rewind, forward, next, prev, disc, track, subtitle and back on the Blue model. It also covers mediaBlueModel, mediaNetTvModel, mediaTvModel, deviceTypeId and deviceType on the device model, typeId and roomId on the room model, and curHouseModel.deviceMac on the login model.

One alternative is to put explicit getX() functions back on the models. That works against Kotlin: a property named controlCode already produces a JVM method getControlCode, so a hand-written function of that name clashes. Renaming the JVM accessors would only hide the mismatch. Property access is the idiomatic fix, and it matches what the learning presenter and the new message presenters already do with curHouseModel and similar fields.

I have to keep nullability exactly as it is. Every !! stays on the Blue model fields and on typeId, roomId, deviceType and deviceMac. deviceTypeId keeps no !!, as now. That way a missing field still throws at the same point, and a null MAC still returns quietly before anything is built. The TV and net-TV branches still call getControlCode(), getQuiet(), getUp() and so on, with no !!. Those models probably still expose Java-style getters. I'll leave them alone for now, but they need a look: if they are converted later, those calls break the same way. The setter's deviceMediaModels!![0] is already property access and stays as it is.

Outside this presenter, the same conversion has to reach every other caller of these models. The learning presenter is moving to deviceType, roomId, curHouseModel, airMode, airWind and socketHelper.iykObservable. Any remaining Kotlin caller using the old getter form on a converted class will fail to compile, so a project-wide search for those getter names on these types is worth doing.

A test should show that behaviour is unchanged. With a null deviceMac on the current house, no request reaches retrofitHelper. With a populated room, device and Blue model, each controlBlue method passes the Blue controlCode plus its own field, for example homePage for the home page and back for back. The arguments must arrive in the order typeId, roomId, deviceTypeId, deviceType, controlCode, modeCode, -1, MAC. The viewType dispatch should still pick the TV, Blue or net model as before, and a missing Blue field should still throw before any request is built.